The medal holder in the "more" entities still types its list as MedalEntity. The activities that show medals and the nearby parser now work with MedalIconEntity from the nearby entity package. MedalList should carry that same medal type, so medal data can pass between these pieces without conversion or type mismatch.

MedalList has a name and a medalList field typed as List<MedalEntity>. The field starts as an empty ArrayList. The two-argument constructor and setMedalList store the given reference as is, so null can replace the list. The activities that display medals now hold their lists as List<MedalIconEntity>. So does the relocated NearbyParser, which imports MedalIconEntity. A MedalList whose getMedalList still returns MedalEntity would no longer fit those callers. I could convert at each call site or keep both types in use. It is simpler to make MedalList use the one medal type the rest of the code uses.

The change is narrow. I import com.elvoria.nearby.entity.MedalIconEntity and switch the field, its initializer, the constructor parameter, the getter and the setter to that type. The empty-list default and the store-as-is behaviour stay exactly as the comment describes. Any other code that builds or reads a MedalList with MedalEntity probably needs a look, and so does whether MedalEntity is still used anywhere. A test should check that a new MedalList returns an empty, non-null list. It should also check that a List<MedalIconEntity> passed to the constructor or setter comes back as the same reference, and that null is kept when it is passed.